This composable lambda class is close to unreadable. Its interface, its entry method, the composer, modifiers, function arguments and the returned unit value all go by short, unclear names. The same concepts go by different letters in the sibling lambda classes, so nothing lines up between files. I want the class written against the real Kotlin function types and the Compose runtime and UI API, with the standard method names. Behaviour must stay exactly the same. Then a reader can see what each case renders, how groups and nodes pair up, and what gets remembered.

Today the class implements an interface called aoso and exposes a two-argument method a. It dispatches on lambdaId. Ids 0 through 7 each have their own case, and anything else, negative ids included, falls to the default. Each case casts p1 to cbu and unboxes p2. Most cases then remap the stored secondArg into a changed-flag word and call one composable, casting objectArg to Integer, cob, SettingsEntry, SettingsToggle, aosp or aorz. Case 2 is the exception: it builds a row and a nested column by hand. It opens each node with L and v, chooses between j(factory) and x based on F(), and closes both with two n calls. Every case produces aooh.a.

None of these letters says what it is. From how they are used, I can tell aoso is the two-argument function interface and a is its invoke. cbu is the Composer and cob the Modifier, with cob.c its companion. aorz, aosk and aosp are the zero-, one- and three-argument function types, and aooh.a is Unit.INSTANCE. Some sibling classes use cat, aojp and aofk for the same roles. Fixing this one file in isolation would still leave the vocabulary split across files. So I'm moving this class to the same names the neighbouring lambda classes are moving to: Function2, invoke, Composer, Modifier, Function0/1/3 and Unit.

I could add type aliases or a thin wrapper that keeps the letters but documents them. That only adds a layer to keep in sync, so I'm using the library types directly. The composer calls get their real names. H becomes shouldExecute, a() becomes getCompositeKeyHashCode, and M becomes getCurrentCompositionLocalMap. L and v become getApplier and startReusableNode, F and j become getInserting and createNode, and x becomes useNode. n becomes endNode and s becomes skipToGroupEnd. For the remember pattern, B becomes changed, g becomes rememberedValue, and w becomes updateRememberedValue, with cbt.a as Composer.Companion.getEmpty(). I'm deliberately leaving the layout helpers alone: dfs, azm, azh, cej, cfz, dbr, the row scope and czh. Renaming them needs its own check of what each one is. The companion local also keeps its cny declared type while its value becomes Modifier.Companion, and that pairing probably needs a look so the types still agree.

Behaviour has to stay identical. Casts still decide failure. An id paired with the wrong objectArg type still throws ClassCastException, a null objectArg still passes any cast, and the default case now requires a Function0 or null. Case 3 onward still return directly rather than break, and the result is the same either way. The flag arithmetic is untouched. In case 2 the two endNode calls must still close the two startReusableNode openings. The ActionHandler must still be rebuilt only when changed(target) is true or the remembered value is empty.

The first constructor now takes a Function0 instead of aorz. Every caller that builds this class, and every place that treats it as aoso or calls a, has to move to Function2 and invoke. The composables it calls, such as IconLabel, StatusLabel, ComposeSection and PhotoSourceTab, need signatures that take Modifier, Function3 and Function0, probably as part of the same sweep. Those still need checking. Several comments here still mention the old letters, and they should be reconciled in the same sweep.

A test should pin down that invoke returns Unit.INSTANCE for every id from 0 through 7 and for an out-of-range id. It should check that each case forwards firstArg and the remapped flag word unchanged, and that a mismatched objectArg type still raises ClassCastException. For case 2, it should confirm that nodes are balanced, and that a second pass with the same target reuses the remembered click handler instead of creating a new one.